The logging helper class Logger2, along with several other classes in the video cache and player code, does its null checks through an `Intrinsics` class in the `m.p.b` package. That class's methods have one-letter names such as `f`, `b` and `m`, so nobody can tell what each check does. These classes should use the standard Kotlin runtime's `Intrinsics` class and its descriptively named null-check methods instead. The checks should behave the same, the code should read clearly, and it should depend on the Kotlin runtime the project already expects, not on an unclear package.

Today every public method of Logger2 (logInfo, logInfoWithTag, logErrorWith, logException, logDebug, logWarn, logWarnWithTag, logWarnWithThrowable) starts by passing each reference argument to `Intrinsics.f` with the parameter name as a string. After that it checks `LogBuffer.enabled` and, when that flag is set, calls `LogBuffer.addEntry` with either the given tag or "VideoCacheLog". `Intrinsics` is imported from `m.p.b`, a package whose name says nothing. The single-letter method hides that each call is a parameter null check, so a reader has to go look it up.

What I want is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` wherever `f` is used, keeping the same argument order and the same name strings. The other files that move with this use the same pattern. There, `b` becomes `checkExpressionValueIsNotNull`, used on loop variables and list elements, and `m` becomes `throwNpe`, used right before the `throw null` that follows a failed null branch. `DefaultConstructorMarker` also moves to `kotlin.jvm.internal` in the bean classes. Logger2 itself only needs the parameter check, so here the work is one import line plus the call at the top of each method.

I could instead drop the calls and write plain `if (msg == null) throw ...` checks, or use `Objects.requireNonNull`. Either would change the exception type or message that callers may rely on, and it would stop matching the rest of the code, which keeps these calls everywhere. Keeping the Kotlin runtime entry point, just under its real package and name, is the smallest step. It leaves behaviour tied to the runtime's own definition.

There are a few edge cases. The name strings must stay exactly as they are ("msg", "tag", "throwable", "e"), because they end up in the failure message. In logException the parameter is named `e`, and that stays. The `LogBuffer` gating and the "VideoCacheLog" default tag remain the same in every method, so no logging output changes. I also need to confirm that the Kotlin runtime version on the classpath still exposes `checkParameterIsNotNull`, since newer runtimes favour other names. If it is missing, the build breaks right away rather than at runtime, so the compiler will catch it.

Beyond this file, every other import of `m.p.b.Intrinsics` has to switch at the same time, or the classes will reference two different helpers. There are other references into the `m` package as well, such as the `m.u.h.u` call in the flow factory. Those are probably the same kind of problem, but they are out of scope here and still need a look. Once nothing uses `m.p.b` any more, it is worth checking whether that package can go entirely.

A test should pin down two things. First, calling each Logger2 method with a null argument still fails, and the failure names the right parameter. Second, with valid arguments and `LogBuffer.enabled` set, `LogBuffer.addEntry` receives the expected tag, message and throwable. For logException that means an empty message and the throwable. For the tagged variants it means the caller's tag, not "VideoCacheLog".